The activities and adapters in the Vibrance screens cast every result of findViewById to the concrete view type, for example ImageView, TextView, LinearLayout or SquareButton. Now that the project builds against a newer Android SDK, where findViewById is generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. I want these redundant casts cleaned up across the color, timer, flash and edit-light screens so that the code reads cleanly and the warnings go away. Behavior, layouts and view lookups must stay exactly as they are.

In the color activity, setColorPicker, setName, setSelectButtonAndPreset and setWhiteButton each look up views by id and cast them explicitly: ImageView for the color picker, TextView for the name, LinearLayout for the eight preset containers and the white button container, and SquareButton for the selected color and white buttons. Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is a no-op that the tooling flags as redundant. The same pattern appears in the timer, flash and edit-light-adapter classes.

I'll simply drop the casts and let inference work. Each lookup has a typed destination, a local, a field or an array element like presetViews[i], so inference has what it needs. I'm not writing explicit type arguments such as this.<ImageView>findViewById, because that is noisier than the cast it replaces. Chained lookups like whiteButtonView.findViewById(R.id.button_preset) still work, because whiteButtonView keeps its declared field type, and View.findViewById is generic too. The runtime behavior is unchanged. A checked cast still happens at the assignment through the generic return, so a layout mismatch still throws ClassCastException at the same point.

The one edge case is a lookup used directly in an expression with no assignment target, where inference would give only View. I'll keep casts on any such lookups. The casts on getLayoutParams, for instance the LinearLayout.LayoutParams cast in the timer activity, are unrelated to findViewById and stay. This cleanup depends on compileSdkVersion being 26 or higher, which the build probably already sets. I'll confirm that before relying on it. I should also sweep the remaining Vibrance classes for the same pattern so the cleanup is consistent, and leave any non-redundant casts alone.

There is no new behavior to test. What matters is that the project compiles without the redundant-cast warnings and that existing screens still inflate and bind correctly. A simple smoke test that opens each affected activity and checks that the key views are non-null would cover it: the color picker image, the eight preset buttons, the selected and white buttons, the timer pickers and the flash slider.